When a layout declares android:hint, android:maxLength or android:inputType on ClearableEditText, nothing happens. The inner text field never shows the hint, never limits length, and keeps its default keyboard. Screens that need a placeholder, a character cap or a number or password keyboard have to set these in code. The field should honour these three standard attributes straight from XML.

ClearableEditText is a LinearLayout that builds its own MonitoringEditText in code. It makes the field single-line, drops its background, and adds it next to the clear ImageButton. The AttributeSet passed to the constructor only reaches the LinearLayout, which has no use for hint, maxLength or inputType, so these values are lost. I'll read the three android attributes with context.obtainStyledAttributes and apply them to editText. I'd rather reuse the framework attributes than declare a custom styleable, because layouts keep the familiar android: prefix and no new resource file is needed. obtainStyledAttributes expects the attribute array in ascending id order, so I'll keep hint, maxLength, inputType in that order and note the requirement beside the array.

Edge cases. A missing hint gives null from getText, which leaves the hint empty as before. maxLength becomes a LengthFilter that replaces the field's filters, which are probably empty at this point. I'll set inputType after setSingleLine so the declared type wins, and only when it is present, so the default keyboard stays otherwise. I'll recycle the TypedArray right away. A test should inflate the view with each attribute and check the inner field's hint, maximum length and input type. It should also check that a view without them behaves as it does now.